In CheckActivity, the game-task callbacks onGameTaskEnd and onGameTaskFail name their int parameter `role`, but the log message calls it "reason". The misleading name makes the callbacks hard to read and invites misuse. The parameter should be named for what it holds, the reason, with behaviour unchanged.

In CheckActivity's anonymous listener, onGameTaskEnd and onGameTaskFail each take a String taskName and an int called `role`, and they only log it. The log text says "reason", so the name contradicts the message and the Javadoc meaning: task end or failure carries a reason code, not a role. I rename the parameter to `reason` in both overrides and update the two log concatenations. The message strings stay the same, including the "taskId" label. That label is slightly off too, but changing log text could affect anyone grepping logs, so I leave it.

A parameter rename in an override doesn't change the signature, so the interface and callers are unaffected, and nothing else needs to change. I'm doing similar cleanup elsewhere, for example onVivoAccountLogout's `code` and enterGame, all behaviour-neutral. No new test is needed. Compiling is enough, and the log output should read exactly as before.